The signing exception maps bare numbers (300–305) to its messages, and the signer throws those same bare numbers. Nothing ties a code to its meaning across modules. The codes should live in one shared, named place so callers and the exception cannot drift apart.

Today GestoreFirmaException switches on literal ints. Case 300 is the signing failure, 301 is no access to the signing environment, 302 is a missing input, 303 is an empty input, and 305 is an empty signed output. GestoreFirma throws the same literals. Nothing in the code says that 302 means "input not found", so a typo on either side would silently fall to the default message. The cifra, compressione, decifra and decompressione exceptions follow the same pattern in their own ranges.

I'll point the switch cases at named constants in a utility class, GestioneErrori (FRM_ESITONEGATIVO, FRM_INPUTERRATO and so on), and import it. Switch labels need compile-time constants, so these have to be static final ints, not an enum or a computed value. The int values must stay exactly as they are, because callers probably read errornum. The messages and the default branch stay unchanged. A test should check that each named code still produces the same message text as before.